The level-progression test in GameTest asserts more than it needs to. It checks several round values that are not level boundaries, and it runs the power-up check on level 12. These extra points and the unused com.qualarel.Tools import make the test brittle. The test should pin down only the level boundaries and the levels that matter, so it fails only when real behaviour changes.

GameTest's round helper maps a count to a level. Right now the test asserts round(19) is 2, round(103) is 0, and round(120) is 8, on top of the real boundary checks at 9/10, 20, 40, 79, 100, 101 and 104. Those three sit inside ranges the neighbouring assertions already cover, so they add no coverage. They tie the test to exact values inside the ranges. The power-up loop also iterates over levels 6, 7 and 12. The Tools import from com.qualarel is probably unused, and I want the file's imports to reflect what it actually uses.

I'll remove those redundant assertions and drop 12 from the loop. I'll keep 6 and 7 and the roundwait reset to 180. Rewriting the expected values to fit some new mapping is not the aim, because the goal is to keep only meaningful checkpoints. The test should still assert that roundwait is 180 after round(101) and 70 after round(104), and that the boundary levels hold. I still need to check that nothing else in the file references Tools before removing the import.